Ad statistics calls pass the ad type as bare string literals: "1" for banner, "2" for splash, "3" for interstitial, "5" for video. These are scattered across adapters and platform implementations. They are easy to mistype and hard to read, and nothing keeps the codes consistent. I want named, shared ad-type values used everywhere a stat event is reported.

In BannerAdapter, the request event is reported with AdStatReporter.statAdRequestEvent(position, "1"). The splash adapter uses "2", the interstitial implementations use "3", and the video request uses "5". Show and click events in the banner and interstitial platform classes repeat the same literals. The meaning of each code lives only in people's heads, and a wrong digit compiles silently. I am adding an AdType constants class in the core constants package with BANNER, SPLASH, INTERSTITIAL and VIDEO. Every call site will import it and pass the named value.

I am choosing string constants over an enum. That way AdStatReporter's parameter type and the values sent to the stat backend stay as they are, and callers elsewhere don't break. Each constant must equal the old literal exactly: "1", "2", "3" and "5". A test should assert those values so the reported data is unchanged. I also need to search the remaining modules for leftover literal codes.